The post model's "locked" accessor actually holds whether comments are allowed, so callers read backwards. For example, the comment composer hides the keyboard when a post is "not locked". The flag should be named for what it means, and app behaviour should stay exactly the same.

Today the post model stores the value passed to setAllowComments in a field named locked and returns it from isLockedFlag(). In this view, after a comment is sent, hideKeyboard() runs in two places when !isLockedFlag(). That reads as "hide when unlocked". What it really does is hide the keyboard when comments are not allowed. Other code shows the same mismatch. The database writes this value into the allowComments column, and CommentsFragment shows the composer and the "disable comments" title when the flag is true.

I could flip the stored value so that "locked" becomes true. That would mean inverting every caller and the value written to the allowComments column, which risks changing behaviour. Renaming the field and getter to match setAllowComments keeps every condition and the stored value the same. I have to update every caller together: this view, the footer's comment button, the database helper, CommentsAdapter and CommentsFragment, including their code comments. A test should check that setAllowComments(true) makes isCommentsAllowed() return true, and that the keyboard is hidden only when comments are disallowed.